The TLV path lookup helper in the core tlv package no longer fits the rest of the code. Elements are now modelled by the project's BER-TLV element class and byte/hex work by the shared TLV byte helpers. This class still expects the retired entry type and hex codec, so it does not build against the current model. The parser in the kernel also needs to call the path lookup directly, but it is private. Bring the helper onto the current element and byte types, let the parser reach the lookup, and keep its matching behaviour exactly as it is.

TlvUtil.findByPath takes an Object[] holding an entry, a String[] path and a Number index. It reads the entry's tag bytes through TlvEntry.query, turns them into text with HexCodec.encode, and compares that text with path[index], ignoring case. If they match, it asks whether the entry is constructed. A primitive entry returns its value bytes only at the last path element. A constructed entry yields its children, and the method recurses into each one with index + 1. When nothing matches, it returns null. The element model has moved to BerTlv, byte helpers have moved to TlvBytes, and ElementParser now imports TlvUtil. So this class refers to types that are gone, and the parser cannot reach findByPath while it is private.

The narrowest fix is to swap the types and keep the traversal and state updates exactly as they are. TlvEntry becomes BerTlv, including the cast on the iterator's elements. TlvEntry.query becomes BerTlv.dispatch, and HexCodec.encode becomes TlvBytes.dispatch. The argument order stays the same, so the packed-array calling form does not change. I could rewrite the lookup on top of plain accessors on BerTlv. But BerTlv exposes its data only through its static dispatch, and every caller in these classes goes through these dispatchers. Keeping to that form keeps TlvUtil in line with TlvUtils and ElementParser. findByPath becomes public so ElementParser can call it. I also add a private dispatch that forwards its arguments unchanged to ElementParser.invoke, so element routines inside this class use the same entry point as the parser.

BerTlv.dispatch picks its routine from keyLow + keyHigh. Those are the second and sixth arguments, which is where the products sit in the existing calls. The sums are 32-bit products that wrap, so I still need to check that each pair lands on the intended case. The tag-bytes call should land on 1 and the constructed call on 12. The value call and the child-list call use the same key pair. That fits BerTlv, whose case 2 returns the child list for a constructed element and the TlvValue for a primitive one. Each call site casts to the matching type only on its own branch, so that should hold. If any sum matches none of BerTlv's cases, BerTlv throws IllegalArgumentException, so the failure is loud rather than a silently wrong result.

The counters also need attention. currentState currently starts at zero. TlvUtils now starts its partner counter, seed, at 1, to match the paired counters in the other classes. I make currentState start at 1 as well and update the field comment to say so. The range argument still holds, because every write takes a sum modulo 128. The sums here are built from currentState or lastState plus a positive constant, so they stay non-negative and the remainder stays within 0 to 127.

There are edge cases to keep. Tag comparison stays case-insensitive. A primitive match on a non-final path element still gives null. Recursion through nested constructed elements still hands each child the same path with the index advanced. An index at or past the path length needs a look in the unchanged middle of the method, to confirm it still ends in null rather than throwing. Further callers of TlvEntry or HexCodec elsewhere in the project probably need the same migration.

A test should build small BerTlv trees by hand. It should check that a path to a primitive leaf returns the value, that a path to a constructed node returns that BerTlv, and that lower-case paths match. It should also check that a mismatch, or a primitive element met too early, returns null. Finally, it should call findByPath through ElementParser to confirm the public access works.